In the file grid, each cell's placeholder image and fetched thumbnail should appear in the cell's actual image view. Two spots in the grid view holder still use an old name for that view. They need to target the right view so file cells show their images again.

Today `setPlaceholderImage` clears the tag and background on `thumbnailView`, sets `FIT_CENTER` and applies the resource. When `fetchThumbnail(600, …)` succeeds, `onSuccess` calls `showThumbnail` with the file URI and `thumbnailView`. The holder's image view is probably now called `icon`, renamed along with the other identifier changes going on in the project. These two places still use `thumbnailView`. So they either fail to compile or draw into a view that is no longer the one in the cell. I will point both at `icon`. I won't keep a second field aliasing the same view, because two names for one view invite this kind of drift again.

Both paths must use the same view. The placeholder path nulls the tag, and `showThumbnail` receives the URI, probably to compare against that tag so a recycled cell doesn't show a stale bitmap. If the paths wrote to different views, that guard would break. I still need to search the class for any other `thumbnailView` use, including the failure callback. A test should check three things: a freshly bound file cell shows the placeholder in `icon`, a successful fetch ends up in `icon`, and a rebound holder doesn't keep the previous thumbnail.